The like ("laud") callback interface OnLaudListener in the callback package is being renamed across the project. The post detail screen holds a field of that type, so it has to move to the new name, keep compiling, and keep handling likes exactly as it does today.

PostDetailActivity imports com.app.micaihu.callback.OnLaudListener only to type its laudListener field. That field is set to a new LaudListener(this), which is a LaudListener class the activity can already see, probably nested in or next to it. Once the interface in the callback package takes the name LaudListener, a plain import would collide with that local class. Either the import would not compile, or the short name would point at the wrong type.

I could rename the local implementation class instead, but that spreads the change into code whose name has nothing to do with this rename. So I drop the old import and write the field type fully qualified as com.app.micaihu.callback.LaudListener. The constructor call stays unqualified, so it still creates the local implementation. The other places that use the interface need the same rename. A compile check plus a quick manual like on a post detail page should confirm the handler still fires.